Several activities read the logged-in user's id, school id and device serial number through the static PrefsUtil helper. Each one ends up with its own way of reaching stored settings. These reads should go through the same preferences source the rest of the activity uses, so that session values come from one consistent place.

Right now SignCardDetailActivity.initData pulls userId, schoolId and mobileSerialNumber with PrefsUtil.getString, and each call falls back to an empty string. These three values go into requests together with appType, appKey and timeSpan from a single HashToken. I want them to come from a `preferences` object reachable in the activity, probably inherited from CommonActivity. I still need to confirm that field exists and is initialised before initData runs, or these reads could fail. I keep the same keys and the same "" defaults, and I leave the HashToken handling as it is.

The same pattern appears in KidWorksDetailActivity, SchoolNewsActivity, NewsReadCountActivity, DeviceLisActivity, EverdayRecipeActivity, LeaveExamActivity and others, so I switch them all together. I also need to check whether PrefsUtil and the `preferences` object read the same underlying store. If they do not, values written at login might not be visible here. A test should check that after login these fields hold the stored values, and that they are empty strings when nothing has been saved.